Some callback parameters and helpers in the app have unclear or convention-breaking names. One example is a capitalized `ResponseBody` parameter in the class-list success callback. Another is the one-letter `s` helper used to read JSON text. These should be renamed to clear, conventional names so the code is easier to read and maintain, with no change in behavior.

In ClassesListActivity the success callback names its string parameter `ResponseBody`. A capital first letter there reads like a type name, not a local variable, which is confusing next to `ClassesListBean` and `JSONObject`. The callback logs the string and parses it into a `ClassesListBean`. It then branches on the code: "0000" is success, "1401" goes to `CommonMethod.tokenTimeOut`, and any other code shows the empty state with the server message. I'm renaming the parameter to `response`, the same name the adapter code already uses for its callbacks. The body stays the same. The log line and the parse call both switch to the new name.

This is part of a wider naming cleanup. The `JsonRows.s` helper becomes `text`, and every caller has to follow, including the shunt order, chartered, frequent riders and water screens. I'll check whether any other callers remain. The rename is local and keeps behavior the same, so no new test is needed. The existing build and the screen's response handling should stay as they are.